The profile blog item and several newsfeed item classes look up their link colour and menu labels using bare numeric resource ids. Nobody can tell which string or colour is meant, and the numbers silently point at the wrong resource if the resource table is ever regenerated. These lookups should refer to named resources, with no change to the text, colours or menu behaviour users see.

Right now ProfileBlog builds its title span by passing 2131361802 to getColor, and its context menu fills names with getString(2131100158), then 2131100154 when the item is commentable, then 2131100159 when the expire time is not an internal uid and differs from Variables.lastUpdateTime. Only the context comments say what these entries are for. The same literals appear across the newsfeed items, such as NewsfeedEDM, NewsfeedUserBlogPublish, NewsfeedPageShareLink and NewsfeedChewenPhotos. Those numbers are tied to one particular build of the generated resource table, so adding or reordering resources could shift them onto unrelated strings. The fix is to import the app's R class and use the generated fields instead: R.color.v5_0_1_light_blue, R.string.feed_menu_collect, feed_menu_comment, feed_menu_report_user, plus feed_menu_report, feed_menu_hide_user_feeds and the newsfeed share strings in the sibling classes.

I considered adding local constants per class, but that only moves the magic numbers around. The named fields are the only option that stays correct when resources change. The conditions, the menu order and the runnables (ProfileBlog$6, $7, createFavoriteRunnable) stay as they are. Only the lookup argument changes. I still need to check that each chosen name really maps to the id it replaces, since a wrong match would quietly swap a label. A test should build the menu for commentable and non-commentable items, and for items whose expire time equals lastUpdateTime, then assert the expected labels and their order.